The second-level option menu misbehaves. The flag saying a second menu is visible is raised as soon as an update is requested, even when nothing ends up being shown, so a following hide request can take the wrong dismiss path. Items whose id matches no known icon show the icons of the item before them, and the "SecondMenu shown" log reports the wrong item count. The menu state, icons and logs should reflect what is actually on screen.

Right now the method that posts UPDATESECONDMENUDATA sets secondMenuVisiable = true before the message is even handled, and regardless of whether the data list turns out to be empty. A HIDDENMENU queued behind it then treats the second menu as visible and takes the second-menu dismiss path, even if it was never shown. I want the flag to follow the actual showing, so I set it in the handler right where curSecondInext is taken and menu.showSecondMenu is called, and no longer when posting. That way a HIDDENMENU handled after a real show still goes the second-menu way, and an update that shows nothing probably leaves the flag alone. The same block logs list.size(), but the list it builds and passes to showSecondMenu is listt, so the log should use listt.
The icon problem is in setImageResource: it only assigns itemSelectedBg and itemunSelectedBg in the branches that match an id, and returns early for a null id, so an unmatched or null id leaves the previous item's values in the fields that the menu data is then built from. Resetting both fields to 0 at the top, before the null check, is simpler than adding a default branch and covers the null case too. The code comment at the call site needs to say unmatched ids now get no icons. A test should check that an unknown id after a known one yields no icons, and that hiding after an update that shows no second menu does not take the second-menu path.